The grey word chips placed beside bar icons, such as "关闭" next to a dialog's close button, do nothing when tapped. Users naturally tap the word expecting the icon's action. Tapping the word should do exactly what tapping its icon does.

Today UrlRouter.iconWord builds a TextView holding only the word, styled as a grey pill. It has no click listener, so a tap on it falls through and nothing happens. Here in CommunityDrawerClickListener the chip sits right beside the close ImageView, which dismisses the dialog through DismissDialogListener. The same pattern appears in ForumActionListener, MainActivity's drawer header, the city picker and PlazaFragment. The fix is to give iconWord the icon it labels, so the chip can forward its tap by calling performClick on that icon.

Some icons probably carry no listener of their own because a parent takes their taps. So the chip walks up from the icon until it finds a view with listeners, and clicks that one. Passing the icon, and not a listener, keeps one source of truth. Every caller must now build its icon before the word, which means small reorders in MainActivity and PlazaFragment. Here, close already exists by then. A test should pin that tapping "关闭" dismisses the dialog, and that a chip for an icon with no listener reaches the parent that handles it.